The home tab's feed treats a user follow posted from elsewhere in the app, such as the update-status tab's follow button, as if it were a series subscription. The followed user's id is written into the UGC follow state as a series id, so an unrelated series can show as followed. The feed should update its follow state only when a series subscription actually changes.

Today HomeFeedFragment observes the sticky UserFollowEvent at Lifecycle.State.CREATED on Dispatchers.Main.immediate. In onUgcSubscribe it turns event.userId into a string, uses it as seriesId, pushes isFollowed into both hostLinker and ugcHostLinker, and then removes the sticky event. User ids and series ids are different keys, so following user 41 marks series "41" as followed. The existing test, aUserFollowPostedElsewhereReachesTheUgcLinker, asserts exactly that: after a follow of user 41, linker.getFollowState("41").isFollow is true. I will switch the observer to SeriesSubscribeEvent and read seriesId and isSubscribed from it. I keep the same lifecycle state, dispatcher and sticky flag, and I keep the sticky removal under the new event's name.

Rewriting the mapping, or filtering out user follows, would still tie the feed to the wrong event, so I change the event type instead. The user-follow test encodes the bug, so I drop it along with its import and the class comment's mention of user follows. The producer of UserFollowEvent, probably FollowToggleCoroutine, and any other observers of it still need a look. A test should post a series subscription and check the linker's follow state for that series. It should also check that a user follow no longer changes that state.